Members see the "new version" red dot on the settings entry, and in the version notice, even when no newer release has been published. The notice follows the login reply's updateVersion flag, but the app reads that flag backwards: the value that means "nothing to update" switches the notice on, so the badge is effectively always lit. The notice should light up only when the server reports a newer version. When nothing newer exists, the update check should say the app is up to date. Both normal and pro members' update checks need to agree with this.

In LoginController, after the login reply is parsed, the code compares QLJsonUtil.doString(object.get("updateVersion")) against "0". A match calls setVersionNotice(true) on SharepreferencesUtils, and any other value, empty included, calls setVersionNotice(false). The comment beside it says the same. The settings hub picks its background from that stored notice, so a member whose reply carries "0" gets yellow_set_with_red_point. "0" is probably the server's "no update" answer, which means the red dot shows exactly when it should not.

The fix is to treat "1" as the value that turns the notice on and leave every other value turning it off. I want to keep the strict single-value comparison rather than, say, "anything non-zero", because the comment already states that empty and unknown values mean off, and that default is the right one for a badge. The comment has to change to match. The earlier check that writes "0:0:0:0" through setUpDateVersion is separate, and I'm not touching it. The fake server that builds the login reply probably needs to send "1" only when a published version is newer than the installed one. That code still needs a look.

The tests should cover both sides. With nothing published, a fresh member's hub should show telvavel_set rather than the red-dot drawable. The set screen should show "1.0", and tapping version_update should open a dialog whose wish_remind_write_title reads no_new_version_to_update, with to_update hidden. I'm folding the old pro login-reply check into this test. For the newer-version case I'm publishing "1.0.1" instead of "9.9.9", so the comparison sits just above the installed "1.0". That case should keep the red dot and the BDAutoUpdateSDK "no update" log.

The pro path should also be covered in the newer-version test. A pro member signing in sees the application_update_check dialog titled "检测到新的版本". Pressing button_right should reach the update service a second time, so the BDAutoUpdateSDK log count becomes 2. Each scenario uses its own phone numbers so stored preferences can't leak between members.